The adapters and activities in the call-screen part of the app check for nulls through a helper class called `l`, with methods `f`, `e` and `c`. The names say nothing about what each check does, and the arguments come name first, value second. Anyone reading `ApplyListAdapter` or its neighbours has to look up `l` to know which check is which. These checks should use Kotlin's standard, self-describing null-check calls instead. Behaviour must not change: the same values are checked, with the same names and descriptions.

In `ApplyListAdapter`, view creation and binding call `l` at every step. `onCreateViewHolder` calls `l.f("viewGroup", viewGroup)` on the parent. After inflating either `caller_applyimage_item` or `caller_applyvideo_item` it calls `l.e("inflate(...)", view)`, and after every `findViewById` it calls `l.e("findViewById(...)", …)`. The bind path fetches a `ThemeItem` from `arrayList` again and again and calls `l.c(themeItemN)` on each one before reading `type`, `path` or `selected`. The three one-letter methods read as a parameter check, an expression-result check and a plain non-null assertion. What `l` is or where it lives is unclear from its name, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match `l.f`, `l.e` and `l.c` one for one. Their names say what they check. They probably behave the same as the `l` methods, since the description strings, such as "inflate(...)" and "findViewById(...)", are exactly the ones Kotlin uses for these checks. I would rather depend on the stdlib class by its real name than keep a local wrapper or write a new helper with better names. A new helper would just be another indirection for readers to learn. Dropping the checks entirely would change what happens when something is null, and I want this to be a pure substitution.

The one real trap is argument order. `l.f` and `l.e` take the name or description first and the value second. The `Intrinsics` methods take the value first and the string second. Every call has to be flipped, not just renamed. Swapping only the method name would not compile, because the second parameter is typed as `String`, so the object could not be passed as the message. I will go through each call and confirm the value comes first and the literal string second. The literals stay exactly as they are ("viewGroup", "inflate(...)", "findViewById(...)"), so any failure message still names the same thing. The `l.c` calls take a single argument, so they map straight to `checkNotNull(x)`.

In this file the `C5.l` import goes away and `kotlin.jvm.internal.Intrinsics` is imported next to `java.util.ArrayList`. Nothing else in the adapter's logic changes. The `n_2.N` type comparisons, the `View.VISIBLE` and `View.GONE` handling of the applied marker, the `getIdentifier` lookup for "abstract" items and the Glide load for "galleryImg" items all stay as they are.

The same substitution applies to the sibling classes that use `l` the same way: `CallerListAdapter`, `CallingButtonActivityCaller` and `CallingButtonAnimationActivityCaller`. That includes the `parse(...)` check on the `Uri` in `CallerListAdapter` and the `view` parameter check in the `onClick` handlers. The same argument flip applies in each. Other files probably still import `C5.l`, and each one needs a look before anyone considers removing that class. The Kotlin stdlib has to be on the compile classpath for these classes. It probably already is, given the checks match Kotlin's, but I will confirm the build resolves the import.

Tests should show that the adapter behaves the same. Binding an "abstract" item should still resolve a drawable and show the row. A "galleryImg" item should still go to Glide. An item whose `selected` is "1" should show the apply marker, and any other value should hide it. On the failure side, passing a null `viewGroup` to `onCreateViewHolder` should still fail, with a message that names "viewGroup" and not the view object. The compiler, not that test, is what catches a missed argument swap.